The view bindings in this fragment, and in several other screens, refer to view IDs through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references are probably what keeps the module from compiling against the real generated resources. That blocks the recipient-by-phone screen, the snackbar, the merchant voucher screen, the gift status tab and others. The wanted outcome is that every `@BindView`, `@OnClick` and direct ID lookup points at the standard view ID resources. The layouts, field names and click behaviour should stay exactly as they are.

In this fragment every `@BindView` field refers to its view through `R.ViewIds.*`, and so does the `@OnClick` on `clickAddNewRecipient`. That covers the search bar, the add-phone-number scroll view, the two edit texts, the name input layout, the add button, the recycler view, the loading and content containers, the error text, the sticky frame and the contact list container. The generated `RecipientAddByPhoneFragment_ViewBinding` uses the same `R.ViewIds` references in `findRequiredViewAsType`, `findRequiredView` and `castView`. The aapt-generated class exposes view IDs as `R.id`, so these references most likely fail to resolve. The fix is to point each one at `R.id.<same name>` and keep the ID names as they are.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would leave a confusing extra layer and would probably fight the resource generator, so renaming the references is cleaner. The same mechanical substitution has to happen in Snackbar, MerchantSelectDranoToActivity (including the `replaceFragment(R.id.frame_processing, …)` call, which is not a binding), GiftStatusTabFragment, CybeTroVoucherResultActivity, the `_ViewBinding` classes and probably more files. A project-wide search for `R.ViewIds` should come back empty when I'm done. Any `_ViewBinding` class I don't touch by hand still needs a look, or a regenerate from the annotations.

This file's edge case is the add button. One view lookup serves both `mBtnAddContact` and the debounced click listener, so the field annotation, the `@OnClick` annotation and both binding calls must all use the same ID. Otherwise the cast or the click will attach to the wrong view. A test should build the module and inflate the fragment so the required-view lookups succeed. It should then tap the add button once and check that `clickAddNewRecipient` runs exactly once.